The long-legs bottom tooltip popup no longer builds against the bubble drawable it uses. Its position provider calls a stroke-width setter and reads arrow and corner measurements under names the drawable probably no longer exposes. The popup should build again and keep its current behaviour: a thin grey outline, the bubble centred over the anchor, and, when the popup is clamped to the window edge, the arrow shifted so it still points at the anchor's centre.

The provider configures the bubble drawable with a stroke colour, arrow height and width, and a stroke width through setStrokeWidth3. It then works out the popup's x offset from the anchor rect's centre minus bubble.edgeInset, bubble.cornerInset and half of bubble.arrowOffset. When the popup is clipped, it recomputes arrowLeft the same way and calls setArrowOffset with edgeInset + anchorX − arrowLeft. The drawable probably names these members setStrokeWidth, arrowStart and cornerRadius now, so these references no longer resolve. This looks like part of a wider build fix that also touches the long-legs position class.

The fix is to point each call at the drawable's current member and leave the arithmetic exactly as it is. arrowStart takes edgeInset's role as the arrow's start distance from the bubble edge. cornerRadius takes cornerInset's role as the space the rounded corner uses. I could re-derive the geometry around the new names, but the popup layout works and nothing calls for that. Renaming alone keeps the 15dp start-padding correction and the clamp-shift logic unchanged. The comment's worked example (anchorX 100, arrowLeft 130) should name arrowStart too, so it still matches the code. I still need to check that the drawable's arrowStart and cornerRadius really mean what edgeInset and cornerInset meant. If their units or reference points differ, the popup would build but the arrow would be misplaced.

A test should pin down two things. First, an unclipped popup's arrow lands at the anchor's horizontal centre. Second, when the anchor sits near the left or right window edge, the clamped popup sets an arrow offset that keeps the arrow tip at anchorX, giving arrowStart − 30 in the comment's example case.